The blacklist check for a standard resume in BlacklistHelper loads the resume and compares its data status by itself. The talent pool service probably already answers "is this standard resume blacklisted", so the two can disagree. Blacklist status should be decided in one place so callers get one consistent answer.

Today isBlacklist(long stdRsmId) fetches the row with StdRsmServiceHelper.getStdRsmByMid("tsirm_stdrsm", stdRsmId). It returns true only if that row exists and its "datastatus" equals ResumeHisDataStatusEnum.BLACK_LIST's status. That is a second copy of a rule the talent pool code also owns. The javadoc says "or its main resume", and getStdRsmByMid suggests a lookup by main id, but it still needs a look whether TalentListFunService.isStdRsmBlackList handles main resumes the same way. I'd rather delegate and make that service the single authority than keep patching two copies. Related code is moving the same way: TalentListDaoHelper's batch query now goes through StdRsmServiceHelper.

After delegating, the DynamicObject import is no longer used and goes. ResumeHisDataStatusEnum stays imported, probably for other methods in the class. A test should pin three cases: a blacklisted resume returns true, a normal one returns false, and a missing id returns false, as it does now through the null check.